The base activity leaks resources and can leave the activity watcher in a wrong state. If the activity pauses within 300 ms of resuming, the delayed "resumed" notification still fires afterwards, so the watcher thinks a paused activity is in the foreground. It also keeps the activity referenced. The SMS receiver is never stopped when the activity is destroyed. The download-completion receiver queries the download manager and never closes the cursor it gets back. Pausing should cancel any pending resume report, destroying the activity should stop the SMS receiver, and the query cursor should always be closed.

Right now `onResume` posts `ActivityWatcher.onResumed(this)` with a 300 ms delay through a throwaway `Handler()` that nothing keeps. `onPause` reports `onPaused` at once but has no way to cancel that pending post. A quick resume and pause therefore reaches the watcher as paused, then resumed, which is the wrong final state. The queued lambda also holds the activity until it runs. Separately, the activity registers for SMS but nothing in its teardown stops that receiver. And the download receiver's `downloadManager.query(query)` cursor is left open after checking `COLUMN_STATUS`.

For the resume report, I'll keep one `Handler` as a field, `resumeHandler`. It is built during construction on the main thread, so it keeps the same main-looper behaviour. `onResume` posts through it, and `onPause` calls `removeCallbacksAndMessages(null)` before reporting the pause. Clearing everything with `null` is fine because this handler carries nothing else. I could use a stored `Runnable` instead, but the field handler is simpler and equally precise here. For SMS, I'll add an `onDestroy` override that calls `stopSmsReceiver()` before `super.onDestroy()`. I believe that method already exists on the class or its receiver interface, but I still need to confirm it tolerates being called when the receiver was never started or was already stopped. For the cursor, wrapping the query in Kotlin's `use` closes it even if the status lookup throws. The existing logic stays the same: open the URL only when the status is not `STATUS_SUCCESSFUL`, then unregister regardless.

Tests should cover four cases. Resuming then pausing before 300 ms must produce no later `onResumed` call. A resume left alone for longer still gets reported. Destroying the activity stops the SMS receiver. After a completion broadcast for the matching id, the cursor is closed on both the success and failure paths.